Challan screens model party type with their own challan-specific enum, separate from the party-type model shared by the rest of the app. Purpose rules and the shared type already differ from it, so things drift. The challan list, form and submission should use the single shared party-type type everywhere, so allowed choices and the NONE check stay consistent.

In ActionDispatcher, case 3 casts the incoming value to ChallanPartyType before handing it to ListViewModel. The purpose-change branch falls back to the first entry of PurposeRules.allowedPartyTypes(challanPurpose) and also casts that to ChallanPartyType. Since the list comes from PurposeRules, those casts only hold if PurposeRules returns the challan enum. If the rules and the state fields carry the shared PartyType, the casts need to say PartyType too, or they fail at runtime. Renaming the casts fixes that at the source rather than mapping between two enums. Keeping both types would need a converter at every boundary and would leave the drift problem in place.

The state's partyType field changes type with this. The form's dropdown needs to pull its options from PurposeRules instead of ChallanOptions. Both NONE checks, in the form and in the billing submission, should compare against PartyType.NONE. Other uses of ChallanPartyType probably remain and still need a look. Tests should check two things. First, changing purpose to one whose allowed set excludes the current party type resets it to the first allowed value. Second, selecting a party type reaches the view model without a cast failure.